When the app starts, it never checks whether the user has donated, so anything that depends on donation status can be stale or wrong. The main screen should refresh that status on every launch without slowing startup or breaking offline use.

Right now `MainActivity`'s setup creates an `AdbClientHandler`, attaches the connection listener, starts it, and then builds the apps and about fragments. Nothing in that path asks whether the user has donated, so the status is never refreshed at launch. The lookup probably involves network access, so it can't run on the main thread inside creation. I'll start it as a fire-and-forget async task in the network async package, kicked off right after the ADB handler starts and before the fragments are built. That way it runs in the background while the UI is constructed, and creation isn't gated on its result.

The task receives the activity as its context. That needs a look: a long-running task that holds a strong reference to the activity can outlive it on rotation or exit. A weak reference or the application context is probably better wherever the result is applied.

The edge cases are no connectivity, a slow response, and the activity being destroyed before the result arrives. None of these should crash the app or leave the status in a broken state.

A test should pin down three things:
- launching the activity starts exactly one check;
- startup still finishes and shows the fragments when the check fails or hangs;
- a result delivered after the activity has finished is ignored safely.